In the expense-issue confirmation method of RndIssueConfirm, several local names say little about what they hold. The detail-line query and its statement and result set are called sql1, pstmt1 and rs1, which sit next to the header-level sql, pstmt and rs with no hint of their role. The timestamp used for the date-format logging is called currDateAFformat, which reads like a formatted date string. I want these locals renamed so each name says what it holds, with the confirmation logic left exactly as it is. Anyone maintaining the stock posting loop should be able to read it without tracing which variable is which.

confirmRndIssue declares paired locals: sql and sql1, rs and rs1, pstmt and pstmt1. The numbered set is only used for one query. It selects expr_iss_date, line_no, item_code, site_code__adj, loc_code, lot_no, lot_sl, unit__std, quantity__std and rate by joining expr_iss_det to expr_iss_hdr on expr_iss_no, bound to exprIssNo. Then it loops over the rows and posts each detail line as a stock issue. Inside that loop the plain sql is reused for the stock lookup of acct_code__inv and related columns. So two different query strings live side by side, and only a trailing digit tells them apart. Someone editing the loop can easily reach for rs where rs1 was meant, or the other way round.

The fix is a rename. The detail query, statement and result set become detSql, pstmtDet and rsDet, so they clearly belong to the detail lines. The generic sql, pstmt and rs keep their names for the header check and the per-line stock lookup. I thought about giving the stock lookup its own names as well. But sql is reassigned inside the loop and probably used again further down, so renaming it reaches into more of the method than I need. Keeping the change to the detail-line set is enough to make the two cursors distinct.

The timestamp currDateAFformat holds new Timestamp(System.currentTimeMillis()). It is passed through toString into a SimpleDateFormat built from dbDateFormat, and the result is only logged. The name suggests an already-formatted value in the application format, which is misleading, so currTimestamp fits better. The formatted string stays in the separate local currDate. The surrounding try block swallows failures, and its comment says so. The logged label text "currDateAFformat" is a string literal, not the variable, and I leave it unchanged so log output stays the same.

Edge cases are about completeness. Every use of rs1, pstmt1 and sql1 must move to the new names, including all the getter calls in the loop and the debug println of the query. Any later close or cleanup that touches rs1 or pstmt1 also needs the new names, probably in a finally block. The compiler will flag any reference I miss, because the old declarations go away. I also have to avoid a clash with existing names. detSql, rsDet, pstmtDet and currTimestamp must not already be declared in the method's scope, and that still needs a check.

Nothing outside this method should change. These are all locals, so no signature, interface or caller is affected, and the query text, bind order and column reads stay identical. The row-by-row behaviour stays the same too: each row still becomes one StockUpdate posting, and the first failure still rolls back the lines already posted, as the loop comment describes.

A test should confirm behaviour is unchanged. Confirming an issue with several detail lines should post the same stock issues, with the same quantities, rates and lot data, as before. A failing line should still roll back the earlier postings and return the same error string. Beyond that, a clean compile is the main check that every reference was renamed.